The DI provider for the brand API still refers to the old BrandApiService type and takes and returns opaque types with unclear names. The network layer now uses readable Retrofit and API interface types, such as AdApi. This provider should match them, so it compiles and stays readable.

Right now BrandApiServiceProvider implements an unclear interface, dk.a_2. Its static get takes a jm.v_2 retrofit and returns BrandApiService. It wraps NetworkApiModule.instance.provideBrandApiService(retrofit) in zi.d_2.d, which is probably a null check. NetworkApiModule is moving to retrofit2.Retrofit and calls create(AdApi.class), and the API interfaces now live as AdApi, MainApi and the others. So this provider's signature no longer matches, and it has to follow.

I keep the class name and the provideBrandApiService method name, because the module keeps that method name. Only the types change: the parameter becomes Retrofit and the return type becomes AdApi. I swap the wrapper for Preconditions.checkNotNullFromProvides, which states the null check plainly. I also drop the dk.a_2 interface, as the sibling providers do. The call sites of get, including the wider injector and component files, still need a look to confirm they pass a Retrofit and expect AdApi. A test should pin down that get returns the AdApi created from the Retrofit it is given.